Screens in the app draw their colours from several sources. Some take them from a palette under `theme.AppColors`, some from an `app.theme.Palette`, and some from raw `k4.a_2` constants. `com.calveno.app.ui.theme.AppColors` only extends the old class. Because of this, a colour change in one place does not reach the others, and names differ between sources (`Error` vs `error`, `hint` vs a tertiary text tone). Every screen, including this item-entry list, should take the same named colours from one palette under `com.calveno.app.ui.theme`.

This item-list composable colours three things through `theme.AppColors`. The divider drawn between consecutive entries (when `index > 0`) uses `theme.AppColors.divider`. The 56-size image box background uses `theme.AppColors.imageBackground`. The "item image optional" hint text uses `theme.AppColors.hint`. The `com.calveno.app.ui.theme.AppColors` class is only a subclass of `theme.AppColors`, so the real palette lives outside the app's theme package. Other screens meanwhile use `Palette` or bare `k4.a_2` fields. I am turning `com.calveno.app.ui.theme.AppColors` into the one holder of packed colour longs: primary, text primary/secondary/tertiary, error, divider, imageBackground, the order-status colours, and so on.

I could keep the subclass and leave callers alone. That keeps two names for every colour and keeps the split alive, so I am pointing each reference at the new class directly instead. Here, `divider` and `imageBackground` keep their names. The new palette has no `hint`, so the optional-image hint moves to `textTertiary`. That matches how the checkout subtitle is being coloured, and it is the grey I mean for secondary helper text.

Other places need the same work: the checkout row, the order summary block, order detail labels, and the cancel and dialog lambdas, where `Error` becomes `error` and `OnSurface` becomes `textPrimary`. I still need to search for any remaining `theme.AppColors` or `Palette` references before the old classes can go. A screenshot or UI test should confirm that the divider, the image box background and the hint still render, and that the hint now uses the tertiary text colour.